The consumer classes that forward values to a Kotlin callback are hard to read. Their accept methods use opaque names like obj, i and function1, and copy fields into throwaway locals. They should read cleanly, with meaningful names, and behave exactly as they do now.

In IndexedConsumer, accept(Object obj) copies kind into a local i and callback into a local function1. It then switches on i, and every branch (0, 1 and default) calls function1.invoke(obj). The locals add nothing and the names say nothing, so I rename the parameter to value, switch directly on this.kind, and call this.callback.invoke(value) in each case. I also update the class comment to say invoke(value). I keep the three identical branches rather than collapsing them to a single call. The class comment explicitly describes kind as choosing between identical branches, so folding them would change the documented structure, not just the naming.

SingleKindConsumer has the same pattern with only case 0 and default, and CallbackConsumer has the obj parameter. Both get the same cleanup. A test should pin down that every kind value still passes the exact object to the callback once.